In OrganizationAction's validate method, the local flag that tracks whether a required organization field is blank is named "success". It is set to true when a field is missing, and that value is returned. So the name says the opposite of what the value means, and any caller reading the result gets it backwards. The flag should be named for what it reports, with the returned value and the behaviour left exactly as they are.

validate checks six fields of the OrganizationForm: name, address, telephone, fax, email and description. For each one that StringUtils.isNullOrEmpty reports as blank, it adds the matching global error, calls saveErrors, and sets a boolean to true. It returns that boolean, so true means at least one required field is missing. The method comment already says this. The trouble is only the variable name, "success", which reads as the opposite of its meaning and invites a caller or later editor to invert the check.

I'll rename the local to "missing" at its declaration, in each of the six branches and in the return. I'm not flipping the return value, even though that would let "success" read correctly. Flipping it would change the contract for every caller of validate, and I'd have to find and invert each caller's branch. A plain rename keeps the public behaviour the same. The same kind of cleanup is being done elsewhere, such as the misspelled local in OrganizationDAO and the parameter in EmailAddressValidation.validateEmail, so this fits.

Nothing else has to change, because the variable is local to the method. The error keys, the order of the checks and the repeated saveErrors calls stay untouched. A test should pin down the contract: a fully filled form returns false with no errors added, and a form with one or more blank fields returns true with one error per blank field.